The test for AndroidCocosPlugin has private helpers of its own. One fakes a Wi-Fi connection with a given MAC address. The other grants the phone-state permission and sets a fake IMEI and SIM serial. LBHelperTest needs the same setup but writes it out inline, so the same Robolectric shadow plumbing now lives in two places. I want the device setup defined once, so that every test built on the shared game test base fakes Wi-Fi and phone identity the same way. The tests' behaviour should stay as it is.

Today AndroidCocosPluginTest declares `wifiWithMac(String)` and `phone(String)` as private methods. The first takes the WifiManager from the activity, builds a `ShadowWifiInfo` with the MAC address, installs it as the connection info, and returns the manager. The second grants `READ_PHONE_STATE` on the application shadow, then sets the device id and the SIM serial "8986001" on the TelephonyManager shadow. LBHelperTest does the same work inline, without the SIM serial. Both classes extend GameTest, and its `start()` builds the activity that these helpers read from, so the base class is the natural home. I could add a small static utility class, but it would need the activity passed in. A protected method on GameTest can use `activity` directly and keeps the call sites unchanged.

I move both helpers into GameTest unchanged and make them protected. In AndroidCocosPluginTest I delete the private copies and the imports only they used: `Manifest`, `WifiInfo`, `TelephonyManager` and `ShadowWifiInfo`. I keep `WifiManager`, because the return type of `wifiWithMac` still seems to be used there, probably alongside the `shadowOf` calls. That needs a check. In LBHelperTest the inline setup becomes calls to the helpers. The one difference is that LBHelperTest's device-id test now also gets the SIM serial, which shouldn't affect an assertion on `getDeviceID`. No test needs adding. The existing assertions on MAC stripping and the device id still pin the behaviour.